In the post upload code, the variable that holds the multipart upload request is named `uploadId`. That name is misleading. It suggests a server- or library-assigned upload identifier, while the real identifier is what `subscribe` returns into `requestId`. Rename the variable so readers don't confuse the two. Upload behaviour must not change at all.

Right now the `MultipartUploadRequest` is built with chunked streaming, POST and bearer auth, and stored in a local called `uploadId`. The same local later gets the extra "file" parts added through `addFileToUpload` for the post's other chosen files. Finally `subscribe` is called on it with `viewLifecycleOwner` and an observer, and the result lands in `requestId`. So the code carries two names that both sound like identifiers, `uploadId` and `requestId`, and only one of them is one. Anyone reading the observer callbacks or the later use of `requestId` could reasonably think `uploadId` is something else to track or cancel. I'll rename it to `uploadRequest` because it describes what the object is, a request under construction.

This is a pure rename inside one method. I'll update the declaration, the `forEach` that adds the extra files, and the `subscribe` call, and leave the builder chain, the notification setup and the callbacks alone. The name is local to the method, so nothing outside it should need touching. I'll still grep to make sure no other spot in the method uses the old name. No behavioural test applies. Compiling, plus an existing upload run producing the same parts and progress callbacks, is enough to confirm nothing moved.